The measurement-status handler in BedBleManager parses a 049d frame, but its locals have misleading names. The value read from characters 4–7 is called batteryLevel, even though it decides whether the sleep task is done. The two single digits are called arg1 and arg2. Readers misread what gets reported to the listener and to RmServiceHolder. The names should say what the fields mean, and behaviour should stay the same.

Today the handler returns early unless the hex string is 18 characters long and starts with "049d". It then reads bodyState2 from characters 10–11. It takes two single characters at positions 8 and 9 as arg1 and arg2 and bails out if either is not an integer. It parses characters 4–7 as hex into batteryLevel. When arg1 equals 6 and that value is above 900, it submits the sleep clock-in task. The same values go to listener.onMeasureStatus and to RmServiceHolder.update. The check against 900 and the comment about "0385" giving 901 make clear that the field is a duration and not a battery reading, and the name batteryLevel invites the wrong fix. Positions 8 and 9 are probably the rm/pp type and a step, so I'm renaming them rmPp and step, and batteryLevel becomes duration.

This is a pure rename, following similar naming cleanups across the project. It changes no substring offsets, no radix, no thresholds and no call order. The strict greater-than-900 comparison stays exactly as it is. So does the non-integer early return, and so does bodyState2 == 1 triggering SleepAnalyzer. The interface parameters of onMeasureStatus and RmServiceHolder.update may still use the old names and need a look for consistency. A test should feed "0385" with type 6 and check that the task is submitted. Values of 900 or below, and non-digit characters, should not submit it.